Several remote API endpoints still route through one catch-all task file, while each of these operations also has its own focused helper. Those helpers do the wrong thing. The "reset names" helper wipes every channel and all preferences. The channel-reset helper clears provider, portal and MAC fields instead of the channel's custom overrides. The logo helper reads the wrong playlist flag. The import helper returns no counts. The server should have one implementation per operation, and each endpoint should do exactly what it promises: reset only names, reset only a channel's overrides, and report added, updated and removed counts on import.

Today the handlers in RemoteApiServer call into RemoteServerTasksKt for recording deletion, profile listing, custom logos, name resets, profile and series-rule updates, channel-profile resets, export channel loading and playlist import. There is also a set of single-purpose helpers for the same jobs. Two implementations of each operation invite drift, so I am routing each handler through its focused helper. The helpers have to be correct before anything depends on them.

Several of them are not. clearPlaylistChannels treats a playlistId of zero or below as "delete every channel and clear all prefs". The handler means "reset names": its comment says any value of 0 or below resets every playlist. The helper should call resetNames and clear only customGroupPrefs. For a positive id it should null the customName of each renamed channel and clear that playlist's custom group names, instead of clearing EPG data and playlist prefs. channelUpdateAction resets providerName, portalUrl and macAddress. The M3U editor's channel reset needs customName, customEpgId and customLogoUrl set to null, and isHidden and isFavorite set to false. PlaylistItemsMerger reads channels and per-profile state from the wrong DAOs and uses a stale field name. It should use channelDao and channelStateDao, and map isFavorite.

For the logo, updateChannelLogo writes to the profile store through saveProfileSettings when the profile is not active. For the active profile, EPG logos are allowed only when settingsStore.isXmlLogosPreferred() is true and the playlist does not have preferM3uLogos set. The resolved logo is the custom logo first, then the EPG logo if allowed, then the M3U logo, which already falls back to the channel's own logoUrl. The key fallback becomes the plain channel name.

The import handler needs counts, so ChannelsByPlaylistContinuation.create takes the server instead of PlaylistSettingsController. It captures the stored channels keyed by URL before replacePlaylistChannels, then returns a Triple of added, updated and removed. Added counts new entries whose URL was not stored. Updated counts stored URLs whose contentHash differs. Removed counts stored URLs that the new list lacks. Because create already returns a suspend block, I pass it straight to runBlockingEventLoop rather than wrapping it in a lambda. Duplicate URLs are an edge case: associateBy keeps the last stored row, and several new entries with one URL each count separately. I also rely on the hash set in the handler's copy landing in contentHash. That is probably the intent, but I should check it.

checkIdExistsSuspend is private and has to become internal to be callable. I also need to confirm what it does: despite its name, the delete endpoint's comment says a true result means a successful delete. If it only checks existence, the handler would answer success without removing the recording. Series-rule import, profile updates and profile export go through SeriesRuleImportCoroutine, updateProfile and ProfileListExporter. I should compare those bodies against the old task functions before dropping RemoteServerTasksKt, along with any other callers of it.

Tests should pin down several behaviours. A name reset with id 0, and with a negative id, keeps all channels and non-group prefs. A name reset with a positive id only nulls custom names in that playlist. A channel reset clears the five override fields. The logo resolution order holds, including the preferM3uLogos case and the non-active profile path. Import counts are correct for a mix of new, changed and dropped URLs. The delete endpoint answers 500 for an unknown id.